The order display acts on the wrong order when a confirmation dialog is open and a server update changes the list underneath it. If a cook taps an order and the server deletes an earlier order before they press Yes, a different order is moved to done, or removed from the done list, than the one the dialog names. Confirming should always act on the order the dialog asked about, whatever the server changed in the meantime.

Today both item-click listeners in ActivityMain capture the tapped `position`, and the Yes handler uses it again later. For the send list it reads `ordersSendAdapter.getItem(position)` to add to done and then calls `removePosition(position)`. For the done list it calls `removePosition(position)`. A comment even says the send list must not change in between. It can change, though: the server can send a DELETE while the dialog is open. When an earlier entry disappears, the position now points at the next order, or past the end.

The fix is to read the order string once, when the dialog opens, and have Yes act on that value: add it to done and remove it by value with `removeOrder(order)`. I prefer this to re-checking the position or locking out server updates. Order text is what the user confirmed, and blocking server traffic while a dialog is up would leave the display stale. One thing I still need to check is that the adapters have, or get, a `removeOrder` that does nothing harmlessly when the order is already gone. Another is what happens with duplicate order numbers, since removal by value probably drops the first match. The outdated comment goes too.

For tests, I extend both cases to three orders. The helper taps position 1, lets the server delete the first order, waits until it is gone, then presses Yes. On the send grid, tapping 22 after 21 is deleted must leave `[23]` to send and `[22]` done. On the done grid, the tap is at position 1 (32), and the expected result is `[33]`. The old code would have hit 23 and 33 instead.